Parsing a boolean out of a request or config string is spread across several utility classes today: BooleanUtil, OZUtil, ConvertUtil and CommonUtil. Callers pick whichever helper is at hand. We want one shared helper for string-to-value parsing, so behaviour is consistent and maintainers look in one place.

In OZWS_DataModule, the FORCEREFRESH flag is read from the request's child element text. It is handed to BooleanUtil.parseBoolean before going into OZWS_MODULE.setForceRefresh. The sibling OZWS_DataActionEx does the same thing through OZUtil.parseBoolean. The cache config and client list code use ConvertUtil and CommonUtil. The string parsing helpers are being pulled together into StringUtil, so this file should call StringUtil.parseBoolean and import it in place of BooleanUtil. Nothing else in the method changes.

The main risk is a quiet change in meaning. forceRefresh may be null when the element or text is missing, and the old helper may have accepted values like "Y", "1" or mixed case. Before settling on StringUtil.parseBoolean, I still need to check that it treats null, empty, "true"/"TRUE" and any other accepted values the way BooleanUtil did. A small test should fix those cases for StringUtil.parseBoolean. Once the other callers move too, any leftover BooleanUtil imports probably need a search.